The insurance claims history screen still reaches the pull-to-refresh layout and the tenant repository through opaque one-letter calls (a, b) and placeholder listener types from an unnamed package. These listener types do not match what the other list screens are moving to, and the calls are hard to read or maintain. I want this screen to use the real refresh library listeners and the readable repository and subscription calls. Paging, refresh and list-clearing should keep working exactly as they do now.

Right now the activity registers its load-more and refresh handlers with smartRefresh.a, casting the lambdas to LoadMoreListener and RefreshListener from the unnamed package. Inside them it calls smartRefresh.a() and smartRefresh.b(). From context these close the footer and the header. loadHistory gets its source from TenantRepository.create2() and attaches the HttpSubscriber through .a(...). The other list screens, such as the claims page, invite history and sub-branch search, are moving to the same vocabulary. So this file should use the same names, or the shared types and the repository entry point will split.

The fix keeps the behaviour the same and only renames. The listener imports become the SmartRefreshLayout OnLoadMoreListener and OnRefreshListener. Registration goes through setOnLoadMoreListener and setOnRefreshListener. The close calls become finishLoadMore and finishRefresh. The repository call becomes create().getInsuranceClaimsHistory(page).subscribe(...). I keep the explicit casts on the lambdas. Each cast pins the functional interface the lambda is compiled against, and keeping them follows the sibling screens. I leave the ordering inside each handler alone. The indicator still closes before the request, the page still increments before loading, and the refresh still resets page to 1 and clears the list before the reply arrives. The comments about a failed refresh leaving the list blank still hold, and I don't try to change that here.

I still need to check that TenantRepository.create() returns the same client as create2() did, and that getInsuranceClaimsHistory keeps its signature there. A manual check should confirm three things: pull-to-refresh reloads page 1, load-more appends the next page, and both indicators close.